The response mapper and the usage DTOs no longer agree. The mapper passes constructor argument names the DTO classes do not take: the cache flag, the day-usage point list, the projected bill's actual amount, the monthly average temperatures, and the sections of the billing energy insights. Several collectors also call the mapping functions in forms that no longer resolve. Separately, the extended bill-cycle mapping fills the current year-week number from the next week's value, so screens show the wrong week. Mapping should compile again, and every field should carry its own value.

ResponseMapper turns nullable API responses into DTOs that never hold null. It uses "" for strings, 0 or 0f for numbers, false for flags and empty lists for lists. Each builder passes DTO fields by name: temperatureUnit on every result, dailyDataList inside DailyUsage.DayUsage, billAmount on the projected bill, averageTempHigh and averageTempLow on the month usages, and projectedBill, disaggUsageHistory, billCycleDate and twoWeekUsage on BillingEnergyInsights. The collectors reach the mapping functions in two ways. Some use receiver style, like input.toBillCycleUsage(bulk). Others call toBillCycleUsage(apiResponse = it, isCached = isCached).

The DTO constructors now take isFromCache, pointUsageList, actualBillAmount, avgTempHigh and avgTempLow. BillingEnergyInsights now names its sections after the response fields, so projectedBillResponse, disAggUsageHistoryResponse, billingPeriodDatesResponse and esenseTwoWeeksUsageResponse. None of the mapper's named arguments resolve against these. Separately from the naming, ExtendBillCycleUsage gets currentYearWeekNum from response.nextYearWeekNumber. That is a copy-paste error, and the current week silently shows the next week's number. I'll read response.currentYearWeekNum instead.

I'll align the mapper's argument names with the DTOs rather than rename the DTO properties back. Those properties probably have readers beyond this file, and the new names match the response fields one to one. That is also why the doc comment on buildBillingProjectedBill, which warns that billAmount is filled from actualBillAmount, can go: both sides now use the same name. I'll reword the buildWeeklyUsage comment so it no longer names a twoWeekUsage field. The mapper's own parameter stays named temperatureUnit. UserTokenCollector passes it by that name, so renaming it would widen this change. The class comment will say the flag is copied onto each result as isFromCache, so the mismatch between the name and what it holds is at least written down.

Defaults and null handling stay as they are. Each nested section of BillingEnergyInsights is still built only through ?.let, so a missing sub-response stays null. The sections are still built by buildBillingProjectedBill, buildBillCycleUsage, buildHistoryBillCycleDates and buildWeeklyUsage. After the fix, a null currentYearWeekNum becomes "" instead of borrowing nextYearWeekNumber. The extended month usages keep monthNum and year through orEmpty, and MonthlyUsage keeps ?: 0. I'm not touching that difference. The callers feed the flag from isCached, bulk and isFresh. Whether isFresh really means "from cache" in BillCycleUsageCollector still needs a look.

The collectors have to follow. UserTokenCollector, ResultMappingCollector and BillCycleUsageCollector will call ResponseMapper.toUserProfile, toBillCycleUsage, toDailyUsage, toWeeklyUsage, toMonthlyUsage, toYearlyUsage, toHistoryBillCycleDates and toBillingProjectedBill explicitly. Where they use named arguments, those become response and temperatureUnit. Their dataAvailable checks and the "message code" failure text stay as they are. Other callers of the old forms probably exist and need the same update.

A test should map an extended bill-cycle response with different current and next week numbers and check that currentYearWeekNum holds the current one. It should also cover that actualBillAmount, avgTempHigh and avgTempLow carry their source values, and that pointUsageList comes from the day's points. isFromCache should equal the flag passed in, for both true and false. BillingEnergyInsights should keep null sections null while the other sections still populate.